The manual book upload and edit screen misbehaves in several small ways. A price typed just before tapping submit can be ignored or rejected as missing. A price of zero disappears when the field regains focus. Editing a price only handles dollar-formatted text, so other locales send the wrong value. Looking a book up twice piles up old buyback offers. A failed upload can pass null onward, and a malformed server reply fails silently. Each request also builds its own network queue. Prices should be read reliably in any locale, and failures should tell the user to retry.

The price field shows formatted currency text while it is not being edited, and a plain number while it is. On focus the handler puts bookPrice back as raw text, but only when bookPrice > 0. The comment says the point is to keep the -1 sentinel out of the field. The strict comparison hides a real price of zero as well. A free book therefore comes back as an empty field, and checkPrice could then treat it as missing. Changing the test to bookPrice >= 0 still hides -1 and lets zero through.

In submitButtonAction, checkPrice runs while the price field may still have focus. If so, the value the user just typed has not yet gone through the focus-loss path that reads it and reformats it. That is why a freshly typed price can count as empty, or reach the request as unformatted text. Calling bookPriceEditText.clearFocus() before checkPrice makes that path run first. I prefer this to copying the parse logic into the submit method, because the reading rule then stays in one place. I still need to check how the framework reassigns focus after clearFocus in touch mode. If the price field is the first focusable view, focus could land right back on it.

The edit path decides between parsing and sending raw text by checking for a hard-coded "$". In a locale whose currency symbol is not "$", formatted text such as "12,50 €" is sent exactly as typed, and the server gets a string instead of a number. The check should use currencyFormatter.getCurrency().getSymbol(). The same test appears twice: once when building the request, and again when updating toEditBook in the response listener. Both must change, or the local copy sent back through the result intent will disagree with what the server stored. I probably also need to confirm that currencyFormatter's locale matches the symbol it writes into the field.

POST catches every exception and returns json. Its current doc admits this is whatever json held before, which is null on a first failure. Setting json to "" in the catch gives callers one predictable failure value. Wherever the reply is then parsed, a JSONException should follow, so that handler in onPostExecute should show a retry toast instead of only printing a stack trace. Without the toast the dialog flow just stops with no feedback.

buyBackBooks is filled by each lookup but never emptied, so a second lookup adds its offers on top of the first. Clearing it in onPreExecute is the right moment: that runs on the main thread before the worker adds anything, next to where the ISBN fields are already read for the same reason. Separately, the edit request calls Volley.newRequestQueue(this), which creates a fresh queue with its own threads and cache every time. I will use BooksmartApplication.requestQueue instead, the shared queue the registration, profile and messages screens are also switching to, and drop the now unused Volley import. I still need to confirm that the queue is created when the application starts, before any activity uses it.

Tests should cover these cases. A stored price of 0 reappears on focus, and -1 stays hidden. Submitting while the field still has focus uses the typed value. Under a non-dollar default locale, the edit request carries a parsed number, and toEditBook gets the same value. Two lookups in a row leave only the second set of offers. A thrown exception in POST yields "" and produces the toast instead of a crash.